The photo grid adapter copies its view holder into a second variable only so the image-loading callbacks can capture it. The copy adds nothing except a second name for the same object, which makes the code harder to read. The callbacks should use the holder directly. How the progress bar is shown, updated and hidden while a thumbnail loads must not change.

Right now `getView` copies `holder` into `finalHolder` just before calling `displayImage`. The anonymous `SimpleImageLoadingListener` and `ImageLoadingProgressListener` read only that copy. On start they reset the bar to 0 and make it visible. On failure or completion they hide it. The progress callback sets it to `Math.round(100.0f * current / total)`. Since `finalHolder` refers to the same object as `holder`, capturing `holder` directly changes nothing at runtime. The comment about recycled views reusing their holder's progress bar stays true, and so does the note on a zero `total`.

This only compiles if `holder` is effectively final. It must be assigned exactly once on every path through `getView`, most likely once when the view is inflated and once when the tag is read. The project must also build at a Java level that allows capturing effectively final locals, so I need to check the build settings, which probably change alongside this. I could declare `holder` as `final` instead. Leaving it undeclared is lighter and gives the same compile-time check, because any later reassignment will break the build. A successful build plus a grid scroll that recycles cells should show the bar resetting, advancing and hiding exactly as it does now.